The shutdown float dialog can fail to appear, or can show twice. Its showing flag is out of step with the real window state, and re-showing adds the wrong view. The file-permission helper also returns before chmod has finished. Showing should be reliable, and the helper should not return early.

In the constructor the dialog adds `view` to the window manager but never sets `mIsShowing`. So a later `showFloatDialog` still sees the flag as false and tries to add again. `showFloatDialog` itself sets `mIsShowing = true` before calling `addView`. If that call throws, the flag says it is showing when nothing is on screen, and every later show is skipped. It also adds `this` rather than `view`, the inflated layout used elsewhere, so it attaches a different view than the constructor does. My fix is to set the flag only after `addView` succeeds, in both places, and to add `view` consistently. Whatever removes the window probably clears the flag and removes `view`. That still needs a look.

`chmodFile` calls `processBuilder.start()` and returns right away. The caller may then use the file before its mode has changed, and the process handle is never waited on or freed. I want to wait for the process with `waitFor`, always call `destroy` in a finally block, and on `InterruptedException` restore the thread's interrupt flag rather than swallow it. A test should check that the flag stays false when `addView` throws, that showing twice adds only once, and that the file's mode is set by the time `chmodFile` returns.